The shared text watcher that drives the search field, the phone-number field and the verification-code field is out of step with the screens it serves. It still reaches for an old connectivity helper and for view references that do not match the fragments' current bindings, so it no longer lines up with the search screen, where the clear icon and the etSearch field are referenced through binding. The watcher should work against the current screens: offline input leaves the search views untouched, typing hides the suggestions and the marquee, clearing restores them, and the clear icon and code reset behave as before.

The watcher switches on a type index and casts its target to the owning fragment. In the search branch it returns early when ConnectionChecker reports no connection. Otherwise, non-empty text hides a hint view and a flipper and stops the flipping. Empty text restarts the flipper, hides the history list, resets NetUtils2.searchKeyword to an empty string, shows the hint, hides the result list and shows the empty view. Branch 1 toggles a clear button based on whether the input is enabled and non-empty. Another branch clears an inputField after updateConfirmButton. All of these go through a binding2 object and names like flipper, hintView and historyList.

The cause is drift. SearchFragment reaches its views through a nullable binding with ids such as etSearch, ivSearch, ivClear and tvSearch, and the connectivity check is probably meant to come from util.NetworkUtils now. So I am not adding behaviour. I am re-pointing every reference to what the fragments actually expose: binding!!.suggestLayout, clHistory, resultLayout, emptyLayout, ivClear, etSearch and codeInput, and marqueeView in place of flipper. I also qualify PHONE_NUMBER as CustomizeEditText.PHONE_NUMBER, since the bare name probably no longer resolves from here. I could keep a binding2 alias or a wrapper around the old names, but that would be a second layer to keep in sync. Calling binding!! directly matches how SearchFragment already does it.

Edge cases stay as they are. The offline early return still skips every view change. The "[0-9]*" check still passes an empty string, so clearing the phone field still reaches onTextChange. Resetting the code field to "" still re-enters the watcher with empty text, and the isNotEmpty guard ignores it. binding!! throws if a callback arrives after the fragment's binding is released, and I should confirm the watchers are detached before that happens. The new ivClear click handler in SearchFragment pairs with branch 1's visibility toggle. I still need to check that suggestLayout, resultLayout, emptyLayout, clHistory and codeInput exist in the layouts, and that NetworkUtils.isNetworkAvailable has the same meaning as the old check.

A test should check that typing hides suggestLayout and stops the marquee, and that clearing the search restores the suggestions and empty view, hides results and history, and empties searchKeyword. It should also check that nothing changes while offline, that ivClear shows only when etSearch is enabled and non-empty, and that phone callbacks fire only for digits or empty text.